The chat screen has two problems. First, if the match has no photo, the conversation never loads: the messages only appear once the match's photo is found. Second, after a chat is closed, it keeps listening to the room and to new messages. A closed chat can therefore still react to a late message or to the room being deleted, touching stale state such as ChatRoom.ChatRoomExists. A match without photos should still show the conversation, and a closed chat should stop following the room entirely.

Today the first load of messages starts inside getImage. When the loop over the match's photos finds a URL, it sets UserImage, calls fetchMessages with an empty ChatRoomMessage, and breaks. If the match has no photo entry at all, that branch never runs, so fetchMessages is never called and the screen stays empty. The ordering matters because rows should bind with the match's image, so I want to keep "fetch after the photo read" and only drop "fetch only if a photo was found". I'll move the call so it runs once the photo read is done, guarded by userID not being the signed-in user. That way the user's own getImage call never triggers a second fetch. With this, a match with a photo behaves as before, and a match without one still gets the messages.

The second problem is that two ChildEventListeners are attached and never detached. One is on chatRoomReference in onStart. The other is on the limitToLast(1) query over Messages ordered by Timestamp, attached later inside the fetch path. addChildEventListener returns the listener, so I can keep both in nullable fields and remove them in onDestroy. They have to be nullable, not lateinit, because the live listener may not exist yet if the activity is destroyed before that point. For the live listener, I'll remove it from a freshly built query with the same path, ordering and limit. Firebase probably matches queries by path and parameters, so this should detach it. Storing the Query object itself would also work. Rebuilding it keeps the change small, but a test has to confirm the removal actually takes effect.

There are edge cases. getImage is called twice, once for each user, so only the match's call may fetch. If onStart runs again, the room listener field is overwritten, which still needs a look. Related screens, MessagesView and RewardsFreeFaceMask, get the same kind of listener cleanup.

For tests, seed the room so the match has no Photos entry, open the chat, and expect m3, m2 and m1 in order. For the cleanup, build the activity with Robolectric and confirm it shows 3 items. Then destroy it, set ChatRoomExists back to true, and write a late message and a null User2. After idling, the adapter should still hold 3 items and ChatRoomExists should still be true. That proves neither listener fired after destroy.